On Android 8 and later, the app's ongoing notification for its background engine service has no notification channel. The system requires a channel for every notification on those versions, so the notification can fail to appear. Without it, the foreground service is not shown to the user properly. The notification should show up on current Android versions, in a channel named after the app, and keep working on older devices.

Right now configureNotification only sets the small icon and marks the builder ongoing. Since API 26, a notification that names no channel is not posted, so the foreground notification built through this helper probably gets dropped. Because every caller goes through configureNotification, that helper is the single place to fix. I add a fixed channel id next to the other constants in AppService. On SDK_INT 26 and above I create the channel through NotificationManager before setting the id on the builder. Creating a channel that already exists is harmless, so calling it each time is simpler than tracking whether it was done. I use IMPORTANCE_LOW so an ongoing engine notification does not make a sound, and the channel takes its name from R.string.app_name.

setChannelId is harmless on older versions, so only the channel creation needs the version check. A test should run on an API 26+ configuration and check two things. First, the notification manager holds a channel with this id after configureNotification. Second, the built notification carries that id. On a pre-26 configuration, the builder should still work and no channel API should be called.